On the cart screen, leaving and returning while in manage mode clears the selection but keeps the screen in manage mode. Switching from manage back to checkout shows "去结算(0)" with nothing selected, but the button still reacts. After either step the cart should be in checkout mode, nothing selected, and checkout not tappable.

Today onResume reloads the cart with mPresenter.getCartList() and clears priceList, sele_all and all_money. It does not touch type or change_tv. If the user was managing items and comes back, type stays at the manage value and the header keeps its manage text. Meanwhile everything else is reset as if in checkout mode, so the screen is in a mixed state. In the toggle handler, the branch that returns to type = 0 sets the "去结算(0)" label, the loop after it unselects every item, and btn1 is left clickable from before.

I will reset type to 0 and change_tv to "管理" in onResume, alongside the existing resets. In the toggle's checkout branch I will call btn1.setClickable(false), since nothing is selected there. I still need to check that selecting an item makes btn1 clickable again, and that onResume's checkout-label reset also sets clickability. A test should enter manage mode, resume the activity, and assert type 0, the "管理" text and a non-clickable btn1. It should also toggle out of manage mode and assert that btn1 is not clickable.